Several TikTok sync jobs misbehave. When one page of a paged sync fails (products, after-sales, and the three full order-detail syncs), the job logs the error and keeps going instead of finishing, so it can run forever. Two product syncs started together can interfere with each other's completion wait. A product whose SKU list cannot be fetched loses its stored SKU, sell-property and spec-pic rows. After-sales are saved with the refund status in place of the after-sale status. Each job should stop at a failing page, keep existing SKU data, and store the correct status.

The product paging loop advances `page++` only inside its try block. When a call throws, the catch logs "同步抖音商品异常" and the loop goes round again on the same page. If the failure is not transient, such as malformed data from the platform, that is an endless loop. The after-sale loop and the three `fullSyncTikTokOrderDataDetail`-style loops have the same shape: a catch that logs and falls through. Their page counters probably also move only on success, so a bad record or bad stored JSON pins them to one page. My fix is a `break` in each catch, so the job stops at the first failing page. I considered skipping the page and moving on, but that silently leaves holes in the data. Stopping leaves the logged page number and condition as a clear point to resume from. I also update the javadoc of `fullSyncTikTokOrderDataDetail` to say the loop ends at the first failing page as well as the first empty one. In the after-sale loop the `break` also skips the "本次同步抖音订单条件" info log for that round, which is acceptable because the error is already logged.

`incrementSyncTikTokProduct` assigns a fresh `CountDownLatch` to the `threadsSignal` field on every call, sized to the number of `TikTokChannelEnum` values. Then it waits on it. If a second call comes in while the first is waiting, it overwrites the field. The first run's workers may then count down the wrong latch, so one caller never reaches zero or the other returns too early. Making the method `synchronized` is the smallest fix, and product syncs are long batch jobs where serialising costs little. A local latch passed into each handle would be cleaner, but the handles read the field, so that is a wider change. I note the one-at-a-time guarantee in the field's javadoc.

In `insertProduct`, a null SKU response skips gathering SKUs, sell properties and spec pics, but the product id still ends up in `productIdList`. `deleteByProductId` then wipes that product's old rows and nothing replaces them. Any platform hiccup destroys data. I will record the ids that got no SKU response and filter them out of `productIdList`, so their old rows stay. The product row itself is still batch-inserted, because that happens before the id list is built. I update both the method javadoc and the inline comment to match.

One edge case: if every product in the batch lacks a SKU response, the filtered list is empty. Passing an empty list to `deleteByProductId` probably produces an invalid `IN ()` clause, so I return early. Nothing is lost by that: every product hit `continue`, so the SKU, sell-property and spec-pic lists are all empty too. A list `contains` check is quadratic, but page sizes keep it cheap.

The after-sale mapping calls `setAftersaleStatus(aftersaleInfo.getRefundStatus())`. That is a plain copy slip, and `getAftersaleStatus()` is the right source.

Tests should pin down that each paging job ends instead of hanging. That means planting an order whose create time is not a number, an after-sale whose id is not a number, and a stored order JSON that does not parse. Each job then runs under a preemptive timeout, and the good orders must still be stored correctly. I also want tests that show a product with no SKU response keeps its SKU rows, and that the stored after-sale status matches the platform's after-sale status, not its refund status.